BarcodeHistorySaver does not compile against the repository it writes to. It demands a HomeProductRepository with every type argument fixed to Any, and it calls emit methods by unclear short names. Saving a scanned barcode should publish the history list and the new entry through the repository's subjects.

Today BarcodeHistorySaver takes a HomeProductRepository with all thirteen type arguments pinned to Any. No real repository instance fits that shape, so callers cannot pass their repository in. Inside invoke it publishes barcodeHistoryMapper.mapItems(t) to barcodeHistorySubject and barcodeHistoryMapper.mapItem(history) to barcodeReaderSubject, but it does so through a method called e. That name is unclear, and the other repository code is moving to the standard RxJava onNext. I'll switch to onNext and keep the order the same: the full list first, then the saved entry.

For the type, star projections alone would not be enough here. The ninth type argument is the one that meets the history mapper and subjects, so I'll make it a class type parameter B and keep the rest as stars. BarcodeResultCacheWriter is moving to all stars, but it does not need to feed values into a mapper. A test should check that both subjects receive items in that order when invoke gets a list.